The native ad request configuration types its native options with an opaque, meaningless type name, `h5.f_2`. Readers can't tell what the field or constructor parameter represents. It should carry a descriptive native-ad-options type name, so the configuration is understandable and maintainable.

NativeRequestConfiguration extends AdRequestConfiguration and adds one field, nativeOptions, set from a constructor argument. Both the field and that argument are typed as h5.f_2. It is unclear what that name means. From its use it is probably the native ad options object, so I'll give the type in h5 a descriptive name, NativeAdOptions, and use it in both places. The constructor comment says location is dropped and only nativeOptions is kept on top of the superclass fields. That behavior stays as it is; only the type name changes.

The other option is to keep the odd name and add a comment. That leaves every reference just as hard to read, so renaming the type itself is better. The rename has to happen on the class inside h5 and at every place that refers to h5.f_2. That probably includes callers that build this configuration and anything that reads nativeOptions, and I still need to check those. Nothing changes at runtime. A compile plus an existing native-request test that builds this configuration and reads nativeOptions back is enough to confirm the renamed type is wired through.